On the price step of listing creation, clearing the price field does not cleanly mean "no price", and the Next button does not react as the user types. An empty field should clear the price, and Next should follow every accepted entry.

Right now the MinMaxInputFilter callback on hostHowMuchPriceEdit caps input at 9999999. It skips null values and converts everything else with toFloat() before writing it to priceViewModel.priceProperty. If the filter hands over an empty string when the field is cleared, toFloat() probably throws, and the old price never gets replaced with "no price". Nothing in the callback touches the Next button either, so its state can go stale while the user edits.

I'll switch to toFloatOrNull(). An empty or unparseable value then reaches priceProperty as null. I prefer this to adding a separate emptiness check, because it also covers anything that fails to parse. Right after setting the value, I'll call updateNextButton() so Next tracks the current price. I still need to check that updateNextButton treats a null price as "cannot continue". A test should type a price, clear the field, and confirm that priceProperty becomes null and Next follows each change.